Several names in the combat and effects code say something other than what they hold, which keeps misleading anyone reading it. A game-state check called "enabled" actually tells whether the current map is played locally. The two entity pools named for enemies and bullets really hold visual effects drawn below and above units. A field named speed on game objects carries the entity's id and is sent to the server as such. Missile fields named power and spriteIndex hold hit damage and a sprite transform. These names should describe what they mean, with no change in behaviour.

Right now Monster2 and GameScreen branch on GameState.isEnabled() (and GameScreen reads GameState.enabled directly), choosing between server-driven data and local handling. That flag probably means "this map runs locally", so I am renaming it to isLocalMap/localMap and leaving every condition's polarity as it is. Effects such as SpriteEffect, BurstEffect and spark Effects go through EntityPool.addBullet or addEnemy. In Monster2's single-target attack, attack type 21 goes to addEnemy, and every other type goes to addBullet. In practice that is a layering choice, so addBelow/addAbove and effectsBelow/effectsAbove name it honestly. The reset in GameScreen then clears the renamed lists.

The worst case is the speed field. Monster2 passes it to requestMonsterInfo and logs it in the render error message. GameScreen sends it through sendIndexedShort and requestData, and TrailMissile passes target.speed to MapUnit.attachTo. In every one of these places it is an identifier, not a velocity, so I am renaming the field to entityId and updating every reader. I will leave walkSpeed = data.speed in Monster2 untouched, because data is a different object and its speed may really be a speed. That still needs a look at the data type before I decide anything. I am not renaming the local speed mentioned in the comment near the shared sprite slot without checking what it refers to.

I thought about only adding comments to the old names, but the wrong names would still leak into every new call site, so a real rename across all files is better. The same applies to Missile2 (power to hitDamage, spriteIndex to transform, which is what directionTransforms supplies) and TrailMissile's speedChoices, which are extra start heights. Some nearby comments mention "networked play" and "Flags3" beside the renamed checks. Those comments probably need rewording to match the new names.

Nothing should behave differently. The test should show that requestMonsterInfo and requestData send the same value as before, that type-21 effects from the single-target attack still end up in the lower list and the rest in the upper one, and that both lists are emptied on screen reset. It should also confirm that the local-map branches are taken under the same conditions as before.